Across the app's screens and dialogs, view lookups are wrapped in explicit casts like (TextView) or (Button) that the current SDK's generic findViewById no longer needs. These redundant casts produce lint/IDE warnings and clutter the code. The wanted outcome is the same behaviour with the noise gone, starting with the report dialog.

In DialReport's onCreate, every findViewById result is cast explicitly: the title TextView, the left and right Buttons, and the RadioGroup that the option buttons are added to. With the generic findViewById, the declared type of each field or local already tells the compiler what to infer, so each cast is redundant and gets flagged. The option click listener also casts its View to RadioButton only to call getId(). That method is defined on View, so the cast and the temporary variable add nothing. I can read the id straight from v and store it in tReport_IDX.

Behaviour does not change. The inferred types match the old casts. A wrong layout id would still fail at the assignment, as it did before. The same kind of cleanup is needed in DialMember, ShowText, Intro, ShowImage, GridLayoutAdapter and MainActivity, plus the needless toString() on item.Title in DialMember. Nothing new needs a test. The existing check worth keeping is that choosing a radio option and pressing OK still reports the 1-based id.